The floor picker dialog crashes or misbehaves when its saved building/floor position no longer fits the current data. If a floor id is saved but the chosen building has no floor list, for example when there are no buildings at all, opening the dialog throws a null pointer exception. A saved floor index larger than the current building's floor count is also left as it is, so the wrong row, or no row, is highlighted. Confirming a building that has no floor list crashes as well. The dialog should open and confirm cleanly in all of these cases.

When the dialog opens, it clamps banSelectPosition if it is at or beyond mBanIds.size(). It then derives banId. When mSelectFloorId is non-empty, it loops over mFloorMap.get(banId) to find the matching floor index. The existing comment already admits the flaw: if mBanIds is empty, banId is " ", the map lookup returns null, and calling size() throws. The floor index is only corrected when an id matches. A stale floorSelectPosition from an earlier dialog, with no matching id, stays out of range for mFloorNameList. The confirm handler calls mFloorMap.get(banId).isEmpty() directly, so it has the same null risk.

I want to keep the current structure and only harden it. I'll guard the floor-id search so it runs only when mFloorMap.get(banId) is non-null. I'd rather not require that a non-empty floor id always comes with a building, because saved state can't promise that. After mFloorNameList is built, I'll reset floorSelectPosition to 0 when it is at or beyond the list size, the same way the building index is handled. I'm assuming floorNamesByBanId copes with a null argument, since it is already called that way; that still needs a look. In the confirm path, a null floor list should be treated like an empty one, so the existing behaviour applies: a toast without the "project" tag, or empty floor name and id with it. Both comments need updating to match.

Tests should cover these cases: no buildings with a saved floor id, a saved floor index larger than the floor list, and confirming a building that has no map entry, with and without the "project" tag.